The session service and its neighbours compare the server's discovery status with bare numbers, 1 for running and 2 for standby. They also pass the search mode as 0, 1 or 2 and hardcode the wakeup port as 987. A reader cannot tell what these values mean without opening the discovery class. If one of them changes there, the callers silently drift out of step. Every status check, search-mode switch and port use should refer to the meanings the discovery code already defines, and runtime behaviour should stay exactly as it is.

In the session service, SERVICE_COMMAND_LOGIN starts a wakeup when the game companion's server status is 2. It builds CompanionUtilWakeup with port 987 and sets the discovery search mode to 1. Stopping the wakeup resets the mode to 0. When a rediscovered server reports status 1, the service opens a session and sets the mode to 2. The connecting activity, the server list adapter and PacketChannel repeat the same bare 2, 1 and 987. The connecting activity also compares a game-status result against a literal 1.

I want these to read through names owned by CompanionUtilDiscovery: STATUS_STANDBY, STATUS_RUNNING, MODE_DISCOVERY, MODE_WAKEUP, MODE_LAUNCH and BROADCAST_PORT. The discovery class is what assigns these values and consumes setSearchMode, so it is the right owner. I am not defining per-caller copies of the values. BROADCAST_PORT is currently private, so I widen it to package-private, which is enough because the callers probably share the package. I still need to confirm the status and mode names exist there with exactly the values 1/2 and 0/1/2, and add any that are missing. The game-status 1 in the connecting activity is a different concept and belongs to CompanionUtilSessionService as STATUS_GAME_ALREADY_BOOT. While I am in the discovery class, the isLoggable(2) check reads better as Log.VERBOSE, which needs the android.util.Log import.

There is no behaviour change, so tests should pin the constant values. Standby has to stay 2, running 1, the modes 0, 1 and 2, the port 987, and Log.VERBOSE has to equal the 2 that isLoggable received before. A login against a standby server should still start a wakeup and switch to wakeup mode. A running status seen during wakeup should still launch the session.